The item stickers screen's view model no longer builds. The shared base view model now needs explicit state and event types. The item model exposes its stickers and gems under new property names. The event holder and the clipboard copy call have been renamed. This view model needs to follow all of these updates so it compiles with the rest of the migration. What users see must not change: stickers first, gems as the fallback, close works, and copying a name still shows the "copied" toast.

Today ItemStickersViewModel extends the untyped BaseViewModel. It builds its ItemStickersViewState in init from item.extra.stickers, or from item.extra.gems when the stickers are null or empty. It pushes CloseRequested and ShowToastEvent into mutableEvents and copies a sticker name through clipboard.copyToClipboard. Other view models are moving to the typed form in the same pass, for example RalvaViaViewModel with P2PSettingsViewState and NavAction, and UserKycViewModel. The shared pieces this class relies on have been renamed, so it breaks.

I'll declare it as BaseViewModel<ItemStickersViewState, TrackableEvent>. The event type has to be a supertype of both CloseRequested and ShowToastEvent, and ShowToastEvent is declared as a TrackableEvent in app.tracking. I still need to confirm that CloseRequested is one too. A narrower, screen-specific event type would be tidier, but it would mean reworking shared tracking events. This job is a mechanical migration, so I won't do that here. The other edits are plain renames: stickers to stickerList, gems to gemList, mutableEvents to mutableEvent, and copyToClipboard to copy. I'll keep the precedence rule (stickers when non-empty, otherwise gems, each with its index), and gems still pass their type where stickers pass null. The copy stays on Dispatchers.IO, and the toast is still emitted right away without waiting for the copy, as the existing comment says.

Tests should check that non-empty stickers win even when gems are present. They should check that an empty or null sticker list falls back to gems with their type, and that onCloseRequested emits CloseRequested. For copyStickerName, a test should verify that clipboard.copy receives the element's name and that a ShowToastEvent carrying ResourceIds2.copiedMessage is emitted.